On the answer detail screen, the comment list does not refresh after a voice reply is posted. Only a text comment reloads it. A stale camera photo can also stay attached after an image comment has been sent. In addition, the screen keeps receiving comment events after it is closed. Voice replies should show up right away. The chosen photo should be cleared once it is sent, and a closed screen should stop listening for events, so the list stays correct and no work is done on a destroyed screen.

Right now `onDataChange` reloads the comments only when the message equals "评论成功". A voice reply probably posts just "成功", so the list stays stale. I'll accept both strings, still guarded by `view != null`. I'm keeping the exact-match checks rather than something looser like `contains("成功")`, because a looser match could fire on unrelated messages on the same bus. The screen subscribes to `commentBus`, but `onDestroy` only stops the audio manager and never unregisters. I'll unregister there, with a null check on the bus.

For images, the camera branch of `showPicDialog` assigns `mImageTakePhoto` immediately from `takePhoto`, while an album pick gets its path in `handlePicResult`. That means a cancelled camera shot can leave a path behind. I'll stop the eager assignment so both sources set the path only after the result comes back. Then, when the upload succeeds with a non-null `url`, I'll reset `mImageTakePhoto` along with hiding the preview, so the next comment can't resend the old file. I still need to confirm that `handlePicResult` actually sets `mImageTakePhoto` for camera results too. Otherwise camera photos would never attach. Tests should check three things: a "成功" event reloads the list, a destroyed activity no longer receives events, and after an image comment is sent, the next comment carries no image.